Cloud playback misbehaves in three ways. The timeline fills the gaps between recorded events wrongly: the gap before each event runs up to that event's end, not its start, so filler overlaps real recordings. When a playback timestamp rolls past the selected day, the wait before continuing comes out about a thousand times too short. The look-ahead check for a nearby recording jumps thousands of seconds ahead instead of a few. Gap filling, the day-rollover wait and the short look-ahead should all use consistent time units so playback and the timeline behave correctly.

In the loop that builds `fillList`, `endTimeSec` starts at 86400, and each event adds a filler from its own end up to `endTimeSec`, then the event itself. After that, `endTimeSec` is set to `realEvent.getEndTimeSec()`. So the next, earlier event's filler reaches up to the previous event's end and covers that whole event. The comment's example hides this because it only uses end times. Events 40000–50000 and 20000–30000 show it clearly: the second filler should cover 30000–40000, and it only can if `endTimeSec` takes the event's start. I'll make that change and fix the comment's example to use full ranges.

The other two problems are unit mix-ups. `secondOfDay` and `position` are seconds of the day. But `suspendTime` is set to `86400 - secondOfDay`, and the comment calls it a timer delay, which is probably milliseconds. So the rollover wait is a thousandth of what it should be. In the method that sets `playType`, I'll scale it by 1000. In the SD next-time-part handler, `suspendTime` is declared `long`, so I'll multiply by `1000L` there. I should check what type the first `suspendTime` has and where both values are used, to confirm they really are millisecond delays and that nothing else multiplies them later. Otherwise I'd be scaling twice.

In the player branch, `hasRecordAt(position + 5 * 1000)` adds milliseconds to a value in seconds, so it looks 5000 seconds ahead. It should look 5 seconds ahead, so I'll make it `position + 5`. It's worth checking that `hasRecordAt` takes seconds of the day everywhere it's called. Near the end of the day, `position + 5` can go past 86399, and the player should handle that like any missing record.

Tests should cover several cases. Two non-overlapping events should give fillers exactly in the gaps, with nothing overlapping an event. A single event and adjacent events (no gap) should still behave sensibly, depending on the existing condition that decides whether to add a filler. A timestamp after the selected day with `secondOfDay` 100 should give a delay of 86,300,000 ms. The look-ahead should only find recordings within 5 seconds.